Looking up a catalog filter by its value string calls a project helper, StringUtils2.equalsNullable, to do a case-insensitive comparison. The lookup should use Kotlin's standard case-insensitive string equality instead, so the enum stops depending on that helper while keeping the same matching behaviour.

In CatalogFilter2's lookup from a value string, fromMap walks the enum entries and takes the first whose getValue() matches str case-insensitively. It uses StringUtils2.equalsNullable(..., true) for that comparison. If nothing matches, obj stays null. I want the plain stdlib call, StringsKt.equals(a, b, ignoreCase = true), which also accepts nullable arguments. That means importing kotlin.text.StringsKt and swapping the call. A local helper gains nothing here, and the stdlib version is what Kotlin code normally compiles to. I should still check that equalsNullable really has the same null semantics, where two nulls are equal and one null is unequal, so the swap changes nothing.

Other code is being moved from DeliveryFilterOption to CatalogFilter2, for example in FiltersState and DeliveryFilterUtils, so this enum is becoming the shared filter type. A test should pin down three cases: a mixed-case input resolves to the right entry, an unknown string gives null, and a null input gives null rather than throwing.